When RSA encryption fails, for example on a plain text too long for the key, `RsaCipher.encrypt` returns the original plain text. Callers cannot tell a failure from a success and may send or store unencrypted data as if it were ciphertext. Failure should be clearly signalled by returning null, and the test should check this.

Right now `encrypt` starts `result` as the plain text and only overwrites it if the try block succeeds. Any exception leaves the input untouched, and that is what gets returned. The Javadoc promises this ("失败时返回原数据"). The existing test `tooLongPlainTextFailsAndReturnsItUnchanged` also pins it down: it builds a 200-character string of 'x' and expects it back. The real problem is that a caller can only detect failure by comparing the output to the input. An unchanged return also looks like a valid result. So I'll initialise `result` to null instead. Throwing would change the method's contract more sharply. Null fits the existing catch-and-return shape.

I'll update the Javadoc to say null is returned on failure. I'll rename the test to `tooLongPlainTextFailsAndReturnsNull` and have it use `assertNull` on the same 200-character input. Callers of `encrypt` probably relied on a non-null string, so they still need a look for null handling.